The in-app update download on the login screen has two weak spots. When the server does not report a content length, the progress handler divides by a zero total size. The update thread crashes the app instead of showing a percentage or nothing. Separately, when the download fails partway, the input stream and the APK file handle are never closed. They leak on every failed attempt. The update download should survive an unknown size and always release its stream and file on success or failure.

In the handler, the branch for msg.what == 0 adds msg.arg2 to update.nowSize and sets the progress bar. It then computes (nowSize*100)/maxSize for the percent label. If maxSize is zero, that integer division throws. maxSize probably comes from the connection's reported content length, and a server that omits that header could leave it at zero. So I'll keep updating the progress bar and skip the percent text only when maxSize is not greater than zero. I won't invent a fallback label. Leaving the text untouched for an unknown size is the least surprising choice.

In myThread.run, the InputStream and RandomAccessFile are locals declared inside the try. They are closed only at the end of the happy path, after the what == 1 message is sent. Any exception in between skips both close calls. The catch block only logs and posts what == 2, so the handles leak. A try-with-resources block would be tidy, but that needs the API level and language level to allow it, which I'd still have to check. So I'll hoist both variables above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing the stream can't stop the file from being closed. A failure that happens before the RandomAccessFile is created is covered by the null check.

A test should pin two things. First, a progress message with maxSize zero must not throw, and the percent label must stay unchanged. Second, a download that fails mid-stream must still post the failure message and leave no open file handle behind.